In the transfer-out screen, confirming a scanned quantity for an order line (for example on order DB240001) and returning to the line list either crashes or adds the quantity to the wrong line. The confirmed amount should be added to the line that was actually opened, so the list shows correct running totals.

When the fragment resumes and `DiaoBoTaskActivity.DBcurrentId` is not -1, it parses `StaticDataForGet.DBSL` and adds it to a line's `itvsumquantity`. The branch is guarded by `DBcurrentId`, but it reads and writes `cglist.get(seltId)`. The preceding branch resets `seltId` to -1, so `seltId` is probably either -1, which makes `get` throw, or a stale index from an earlier selection. The fix is to index `cglist` with `DBcurrentId` for both the read and the write, since that is the value the condition already trusts. Copying `DBcurrentId` into `seltId` would also work, but it keeps two variables that drift apart.

`Double.parseDouble` still fails on an empty `DBSL`. The scan screen's confirm button now sends an empty quantity to `QuDingButton`, where it is refused, and this is probably meant to stop an empty value from being passed back here. That still needs a check. To reach the flow, the menu gains a 调拨出库 tile that opens `DbywActivity`. A test should open DB240001, scan one line, confirm a quantity and come back. It should then assert that this line's total has increased by exactly that amount and that the other lines have not changed.